The floating action button's default color is wrong: when no color is set, the button is drawn invisible instead of white. The icon is also misplaced vertically whenever the view is not square. The button should default to opaque white and keep its icon centered in both directions.

The field `color` defaults to 0xFFFFFF. Android reads color ints as ARGB, so that value has a zero alpha byte. It is transparent white, and a button that never gets a color from the caller paints nothing visible. The fix is to make the default fully opaque, 0xFFFFFFFF. I considered adding alpha wherever the paint color is set, but that would also change colors callers pass in on purpose. Fixing only the default keeps the change small.

In `onDraw`, the icon bounds use `getWidth() / 2` for both the horizontal and the vertical center. On a view taller or shorter than it is wide, the icon drifts off center. The vertical coordinates should use `getHeight() / 2` instead. The `offset` scaling stays as it is. A test should pin down that the default color has alpha 0xFF, and that on a non-square view the icon's bounds are centered on both the width and the height.